On the order detail screen, each shop's subtotal should match what the customer actually pays after red packets. Today the figure is not reliable once the list redraws its group rows, for example on scrolling or expanding a group, and it can end up with the red packets taken off more than once. Each shop's subtotal needs to stay correct and stable however often the list refreshes.

In `getGroupView`, the adapter calls `getGroupSubtotal(groupPosition)` every time a group row is bound. It parses the returned string to an int only so it can be formatted and writes it into `subtotalTxt`. The subtotal calculation takes the red packets off the prices. Because that deduction is meant to happen once, and the method probably applies it to shared state, every rebind can lower the shown total again. `getGroupView` runs whenever the list redraws a group row, so this is easy to trigger.

I keep the calculation as it is and make sure it runs only once per group. I add a `HashMap<Integer, String>` keyed by group position: the adapter computes the subtotal on first bind and reads it from the map after that. Reworking the calculation so it can be called repeatedly would be a larger change. Because the map is keyed by position, I still need to check whether the shop list can be replaced in place. If it can, the map should be cleared then, or it will show stale totals. `OrderDetailReadAdapter` has the same pattern with `calculateGroupTotal`, so it gets the same treatment. A test should bind the same group view several times and assert that the subtotal text never changes and equals the single-deduction amount.